A comment in the APK update installer's hash check points to "the pattern on 38" to explain the case-insensitive digest comparison. That line number goes stale as soon as the file is edited. The comment should name what it means instead, and comments in nearby model files should be cleaned up to read consistently in English.

In ApkUpdateInstaller, the downloaded file is streamed through a hash in 65536-byte chunks. The digest is turned into lowercase hex, two digits per byte, and compared to release.sha256 with equals(..., true). The comment above that comparison justifies ignoring case by pointing to "the pattern on 38". That is the wrong kind of anchor. Any edit above it shifts the line, and a reader then has to hunt for whatever pattern lets uppercase through. The fix is to refer to the sha256 pattern defined earlier in the file by what it is.

Only the comment wording changes. The digest, the case-insensitive check and the signing-certificate flags stay exactly as they are, so no test needs to change. The same cleanup covers other comments. A section banner goes from above ClearAccountDataPayload. The Korean doc on PublicProfilePreviews and the Chinese doc on PlayerPayload.browserUrl get English versions that say the same thing.